The "my code" screen loads the user's QR code image from a backend host that is hard-coded in the activity. Pointing the app at a different backend (staging, a new server) means editing and rebuilding this screen. The image URL should follow the app's configurable backend address.

Right now MyCodeActivity concatenates a fixed host string with codeStr and hands the result to Glide to fill ivCode. Because that host is a literal, this screen ignores any backend switch made elsewhere, so the QR image can come from a different server than the rest of the app's data. I route the prefix through BackendAddress.baseUrl, passing the current literal as the default. That keeps today's behaviour when nothing is configured and gives one place to override it. I prefer this over adding another constant to ConstantUtils, because a compile-time constant would still need a rebuild to change.

The concatenation with codeStr stays as it is, so a configured base URL has to keep the same trailing-slash form as the default. Other screens with hard-coded hosts probably need the same treatment. A test should confirm that with no override the URL is unchanged, and that with an override the image loads from the configured host.